Two things go wrong with the radio playback service. If I pause a station and a short audio-focus loss happens afterwards, such as a notification sound, playback starts again by itself when focus comes back. A pause I chose should hold, while a pause caused only by the focus loss should still resume. Also, when the service ends while playing, for example because the headset is unplugged, it keeps the Wi-Fi lock and audio focus. Both should be released when the service goes away. The station list now has one more entry, and the service tests should expect that count.

In `myPlayService`, the `AUDIOFOCUS_LOSS_TRANSIENT` branch calls `pauseMedia2()` only when `MainActivity.playbackState` is "PLAYING". The `AUDIOFOCUS_GAIN` branch sets the volume to 0.8f and calls `startPlayback(currentUrl)` whenever `currentUrl` is not null. Gain therefore has no idea why the player is paused. Suppose the user pauses, then a transient loss comes and goes. The loss branch does nothing because the state is no longer "PLAYING", but gain restarts the stream anyway. Checking `playbackState` at gain time does not help, because the state reads as paused both after a user pause and after a focus-loss pause. The loss branch has to record that it was the one that paused. I will add a `wasPlayingBeforeFocusLoss` field next to `wasPlayingBeforeCall`, which already plays the same role for calls. It is set only when the transient loss actually pauses, checked together with `currentUrl` on gain, and cleared before `startPlayback` is called. I will keep calling `startPlayback` on gain rather than switching to a plain resume, because that is how the service already restarts a stream. I will also update the comment on the switch so it no longer says gain always reruns startup.

In `onDestroy`, the service stops listening for phone state and unregisters its receivers. It never calls `abandonAudioFocus` and never releases `wifiLock`. An unplugged headset ends the service while it is still playing, so both stay held. I will abandon focus with `this`, since the service is the focus listener, and release the lock only if it is non-null and held. On Android 12 and later, `onCreate` registers a telephony callback instead of the `PhoneStateListener`. Teardown only calls `listen(..., LISTEN_NONE)`, so that callback is never removed. I will unregister `callStateCallback` when `listenerRegistered` is true and the SDK is S or newer.

The station list gains an entry and now has 77 items, so the hard-coded 76 must change to 77. In the wrap-around test, PLAY_PREV from the start now lands on index 76, and I will also assert the item count of 77. The tab tests that count adapter items and wait for the search filter need the same update. Separately, `buildMediaDescription` writes its `index` argument into `MainActivity.selectedFmNo`. It runs for every queue item, so the selected station ends up being whichever item was described last. It should take `player.getCurrentMediaItemIndex()` instead.

The first new test covers the focus cases. Start playing against a local station server and fire a transient loss: `getPlayWhenReady` must go false and the status log must show "PAUSED=1". Regaining focus must set it true again, and the log must show "PLAYING=1". Then pause via PLAY_PAUSE_RADIO, send a loss followed by a gain, and `getPlayWhenReady` must stay false. I will get the focus listener from the shadow's last audio focus request, so the test drives the same callback the system would.

The second test grants READ_PHONE_STATE, probably because call-state registration needs it. It starts the service and checks that the Wi-Fi lock is held. It then broadcasts HEADSET_PLUG with state 1 and then 0, idling the main looper after each. The receiver probably ignores the initial plugged state and stops on unplug, so the test asserts the service stopped itself. After destroy, the lock must not be held and the last abandoned focus listener must be the service.

The same test then checks calls on a second station. Setting the call state to RINGING must produce "PAUSED=2", and going back to IDLE must leave `getPlayWhenReady` true. This confirms that the call-pause path still works alongside the new teardown.